In the order list screen, a failed refresh leaves the pull-to-refresh spinner running forever and only shows a toast. Loading the next page can also crash when the server returns no list. Both the list and the empty-state view should stop refreshing on failure, and load-more should cope with an empty result.

The first request's onError currently calls super.onError and then showToast with the message. It never tells ptrClassicFrameLayout or tv_nomessage to finish refreshing. Whichever view the user pulled on keeps its header spinning. I will call refreshComplete on both in the error path, before the toast, so neither view is left stuck. I do not know which one was visible, and calling it on an idle view is probably harmless.

In the load-more onNext, mData.addAll receives response.getData().getResult().getList() directly. A null list there would throw. I will guard only that call with a null check, so pagenumber still increments and notifyDataSetChanged and the complete calls still run. The getData and getResult calls stay unguarded. A test should pin down two things: an error on the first load stops both spinners, and a page with a null list neither crashes nor leaves loading stuck.